The cancel and re-buy calls in ReasonViewModel take parameter maps typed HashMap<String, Any?>. Nearly all other request code, in Kotlin and Java, uses HashMap<String, Any> / HashMap<String, Object>. This mismatch forces casts or copies at call sites. The order-reason flow should use that same non-null map type from end to end.

ReasonViewModel.cancel and againCart now take HashMap<String, Any?>, and they hand the map on to ReasonRepository, whose getCancelReason, cancelOrder and againCart also declare Any? values. Callers that build HashMap<String, Any>, and Java code that builds HashMap<String, Object> through the BaseReqEntity.toMap style, do not fit cleanly. Kotlin generics are invariant, so HashMap<String, Any> is not a HashMap<String, Any?>. The request entities already replace nulls with empty strings before they put values in the map, so nullable values are not needed here.

I am narrowing the view model to HashMap<String, Any> and doing the same in the repository. The other choice would be to widen every caller to Any?, but that spreads the nullable type and goes against the rest of the codebase. Every caller of cancel and againCart must be checked to see that it builds a non-null map and puts no null values in it. The ApiServiceKT signatures for these endpoints probably need a look too. A compile-level check is the real test. At runtime, a cancel should still emit Loading first and then the result state.